Callers of the CTFClient activity cannot pass a reference date with a request. The entry always carries only the card number, the opening date and the settings. Callers need to supply a reference date (ddMMyy) through the intent, so that operations tied to a specific date can be requested.

Right now the activity builds its entry from the incoming intent. It copies optional extras such as the card number when `pedido.hasExtra(EXTRA + "CARTAO")` is true, then sets `setDataAbertura(new Date())` and pulls in the current settings from `ControladorConfCTFClient`. Nothing reads a reference date, so a caller has no way to pass one. I'll follow the same optional-extra pattern. I'll check for `EXTRA + "DATA_REFERENCIA"`, parse its string with a `SimpleDateFormat("ddMMyy")`, and pass the result to `entrada.setDataReferencia`. Parsing here keeps the intent contract a plain string, like the other extras.

`parse` throws `ParseException`. I still need to check that the surrounding block catches it, or the method won't compile or will crash on bad input. Other work remains too: the entry type needs `setDataReferencia`, and the code that sends the request probably has to use the value. A test should show three things. A valid "ddMMyy" string sets the expected date. A missing extra leaves the field unset. A malformed string goes through the block's error path rather than silently producing a date.